Each press of the preload button builds a new React instance for the local bundle, and the earlier one is never torn down. The preloaded instance also never follows the activity's lifecycle or gets destroyed with the activity. Repeated presses therefore pile up running instances. Only one preloaded instance should be live at a time, and it should be cleaned up properly.

Today the preload handler shows a toast, creates a fresh `ReactRootView`, and assigns a newly built `ReactInstanceManager` to `reactInstanceManager2`. Any manager already held in that field is simply overwritten. Its context and JS runtime stay alive with nothing referring to them. Also, `execReactInstanceManagerEvent` only forwards callbacks to `reactInstanceManager`. So pause, resume and destroy never reach the preloaded instance, and `onDestroy` only calls `onHostDestroy` and never calls `destroy()` on either manager.

My fix is to destroy the previous `reactInstanceManager2` right before building the replacement. Keeping one manager and reloading it with a different bundle file does not fit, because the builder fixes the bundle file at creation. I also make the helper fan out to the second manager, guarding both with `Optional.ofNullable`, since the preload field stays null until the first press. In `onDestroy` I pass `ReactInstanceManager::destroy` through the same helper after `onHostDestroy`.

A test should press preload twice and check that the first manager's current React context is null. It should also check that pausing moves the preloaded manager to BEFORE_RESUME, just like the host manager.